In getMeterReading, the local variable holding the service obtained for ITourReadingManager is called tourManager. That reads as a general tour manager, not the reading manager it actually is, which invites confusion with other tour services. The variable should carry a name that matches its type so the method is easier to follow. Behaviour must stay exactly as it is.

getMeterReading fetches an ITourReadingManager from the OSGi framework through Activator.getInstance().getService and stores it in a local named tourManager. It logs an error if the service is null. Otherwise it asks isTourRunning for the tour id, and if the tour is running it calls getLastReading with the meter device number. The name tourManager suggests a broader tour service than the reading manager it is. I rename it to tourReadingManager so it matches the interface and reads clearly next to the tour and data variables.

This is a pure rename. The null check, the running-tour check, the lookup by device number and the fallback when the metering point id is non-zero all stay the same. I have to catch every use in the method, including the null check and both calls inside the try block, or it won't compile. A test only needs to confirm that behaviour is unchanged. Existing tests that stub the service and cover the null and running-tour paths should still pass as they are.